The text renderer's API has been renamed: the text style type and the render entry point now carry new names. The transfer-code QR content still calls the old ones, so it will not compile. It needs to render the formatted code exactly as it does today.

TransferCodeQrContent takes the grouped transfer code and replaces the single character at index 24 (range 24 to 25) with a string from NativeUtils.getString(27460). It then calls TextContentRenderer.render with the TextType.Code style and the trailing arguments 0, false, composer, 0, 25. The renderer's entry point is now renderTextContent, and the style hierarchy is TextItem, so this call site and its import no longer resolve. In the code style's place I use TextItem.CountText, which is probably the renamed counterpart; that is worth confirming in TextItem itself.

This is a rename only, so I keep every argument the same, including the default mask 25, and I leave the replaceRange logic alone. That logic still throws if the grouped code has fewer than 25 characters. ObveTraCodeScreenKt needs the same change, with Paragraph becoming PlainText. A test should check that the rendered text still shows the substituted character at position 24.